The witch water spell no longer builds. Its particle effect calls pass named arguments that the effect sender does not accept, and its choke check asks about vampires in a way that no longer resolves. The spell should compile again and behave as before: the same water visuals and sounds, and vampires still immune to choking.

The spell sends two effects through SpellFx.send. The first is a stream from body.at toward an aim point led three ticks ahead of the target. The second is a burst at body.at, named with `thick = 1.6f` and `ticks = 14`. Both pass `force = false`. The send signature seems to have settled on `tinted` for that flag and `radius` for the burst size, since other callers are moving to new names the same way (`by` instead of `caster` for pose). So I rename the named arguments and keep every value. The stream call still passes thick and ticks by position, so only the named slots change. I should check that `tinted` means what `force` meant here, and that `radius` is read for effect kind 9.

canChoke calls `entity.isVampire()` as an extension. Vampire detection now seems to live in a shared top-level helper that goes through VampireWitnesses, so I call that with the entity. The other conditions stay as they are: the entity must not be able to breathe underwater, must not be undead, and must not be a player with the invulnerable ability. A test should confirm that canChoke still returns false for a vampire player or NPC, and that casting still sends both effects and both sounds.